Starting a diagram comparison while another one is still in progress misbehaves. The second comparison job can run alongside the first, and the code that makes it wait for the first fails with an IllegalMonitorStateException instead of pausing. The Eclipse GUI should run comparisons strictly one at a time: a later comparison waits until the earlier one finishes and then runs normally. Overlapping comparisons on shared state are unreliable, and the exception only adds noise.

Today `StartCompareAlgorithmAction` guards against concurrent comparisons with the static `stillRunning` flag. The job-change listener, probably in a loop while that flag is set, calls `event.getJob().wait(1000)`. `Object.wait` requires the caller to own the monitor of that object, and nothing here holds it, so the call throws IllegalMonitorStateException. That exception is unchecked, so the `catch (InterruptedException e)` around it does not catch it. The wait never happens. On top of that, a plain static boolean checked and set from listener callbacks is a weak way to serialize jobs.

The Eclipse job framework already handles mutual exclusion through scheduling rules. I'll add one shared static `ISchedulingRule` whose `contains` and `isConflicting` both return true only for itself, and set it on every compare job. The framework then never runs two of them together and queues the later one. I'll keep the existing flag-and-wait logic instead of ripping it out, so the change stays small. I'll only wrap the wait in `synchronized (event.getJob())`, which makes it legal. `wait` releases that monitor while it sleeps, so holding it briefly should not block the framework, though whether anything else locks on the job object still needs a look. A test should schedule two compare jobs back to back and assert two things: no exception comes out of the listener, and the second job only starts after the first is done.